In RegisterProductDetailBinding2, cases 2, 3 and 4 of the click dispatch assign the local fragment variable to itself, so it never gets the binding's fragment. Those clicks then can't reach the fragment. Each of these cases should pick up the binding's current fragment before handling the click.

In cases 2, 3 and 4 of the switch, the statement `fragment = fragment;` refers only to the local (or parameter) name `fragment`, which hides the class field. The assignment does nothing. The value these branches use afterwards is whatever the local already held, not the fragment the binding was set with. The `hasFragment` check and the call that follows probably act on that stale or null value, so the click is dropped or misrouted.

The smallest correct fix is to read the field explicitly with `this.fragment` in each of the three cases. That keeps the shape the other generated branches use, rather than renaming the local or restructuring the switch. Case 1, which ends just above case 2, still needs a look to see whether it has the same self-assignment. A test should click each view mapped to ids 2–4 with a fragment bound and verify the fragment's handler is invoked. It should also confirm that nothing happens when no fragment is set.